The ranking gender header list item still overrides the old CementModel hook names: onBind, getLayoutRes and getHolderFactory. The list models now share renamed hooks, and this model has to override those same entry points to keep compiling and rendering its header row as before.

Right now RankingGenderHeaderModel overrides onBind(holder) to pull the binding and set up its text views. It returns its layout through getLayoutRes() and its view holder creator through getHolderFactory(). The other Cement models, such as PreviewTextModel, RankingFooterModel and ScenarioEmptyModel, are moving to bindHolder, getLayoutId and getViewHolderCreator. ScenarioEmptyModel even used yet another pair of names, bindData and getViewCreator. With the base contract renamed, the old overrides would no longer override anything, so the model would probably fail to compile.

I only rename the three overrides and the super.bindHolder call. The bodies stay as they are: the binding setup, R.layout.item_ranking_gender_header and viewFactory all remain. Adding aliases in the base class would keep the old names alive and drag out the mismatch, so I don't take that route. Adapter calls also change elsewhere: PreCommonModel moves to clearModels/addModels, and other adapter call sites still need a look. A test should check that the header still inflates its layout and binds its gender labels through the new hook.